The bookmark chips' state collector, TabSelectionCoroutine, now works from the bookmark fragment. It reads each chip binding's root view, Lottie animation and current emotion under names that LottieTextBinding does not expose. The chips should keep reacting to the selected emotion after this move.

LottieTextBinding today holds the animation in animationView and the current emotion in state, which setState assigns before marking bit 0 dirty. The collector in app.ui is now owned by BookmarkFragment instead of LottieTabsBinding. It reads the chips by emotion from the fragment's chip map and expects each binding to offer root, lottie and emotion. I could rename the existing fields, but other code and the setEmotion extension probably still use animationView and state. So I keep those fields and add aliases: root is the inflated view, lottie points at the same LottieAnimationView, and emotion is written in setState next to state.

Setting emotion inside setState keeps the two fields from drifting apart, since setEmotion goes through setState. A test should check that root is the view passed in, that lottie is the same instance as animationView, and that after setState(x) both state and emotion equal x, including for null.